The test-file preparation in BaseFfmpegConverterHelper hardcodes the destination names "audio_test.wav" and "video_test.mp4", while the source assets come from DeviceTests. Tests that look for the copied files could drift from these names. The names should come from one shared place so copy and lookup always agree.

Right now prepareTestFiles copies two assets into the ffmpeg home. The source paths come from DeviceTests.AUDIO_TEST_PATH and DeviceTests.VIDEO_TEST_ASSET, but the destination names are string literals. Any test that expects the copied files has to repeat those literals. If one side is renamed, the copy lands under a name nobody looks for. I'm taking the destination names from constants on DeviceTests, next to the asset paths they pair with. That is where test code already goes for these values. The copy stays non-overwriting because the last argument is still false, so an existing copy is kept.

This fits a wider cleanup that replaces magic values with named constants. Other spots get the same treatment: the overlay folder and the 44100 sample rate. DeviceTests needs AUDIO_TEST_FILE and VIDEO_TEST_FILE defined. They should probably hold the same strings as before, so current behaviour and existing files in the ffmpeg home still match. I still need to check whether other tests build these file paths from the old literals and switch them over too. A test should check that after prepareTestFiles runs, files with those constant names exist in the ffmpeg home.